Shared helpers for status bar padding and delayed UI-thread posting are being renamed across the project. Call sites still use the old names, such as fitTitleBar and runOnUiThreadDelayed, and need to follow so everything builds and behaves the same. Consistent names also make the helpers easier to find.

In PhoneMatchingActivity, onPostCreate pads the title bar below the status bar through StatusBarCompat.fitTitleBar. In onResume, when mShowFreeSpecialLineFreeToastOnResume is set, the flag is cleared and ThreadHelp.runOnUiThreadDelayed schedules the special-line reconnect toast. Related call sites are moving to StatusBarCompat.setStatusBarPadding and ThreadHelp.postDelayed. For example, LuckyTouchFragment pads its top layout with setStatusBarPadding, and PeachMessageListFragment posts its delayed runnable with postDelayed. So this activity needs the same two renames.

I am only swapping names here. I keep the arguments, the title_bar lookup, the runnable body and the flag handling as they are. The delay argument is the same value passed today. I still need to confirm that postDelayed runs on the main thread, as the old helper did, because the toast depends on it. Other callers of the old names probably need updating too. Compiling the project is the main check. A quick manual look at the title bar padding and the reconnect toast would confirm nothing changed.